Opening a video leaks a MediaPlayer instance each time its duration is read, because the player is never released. Also, if the video download fails, the error goes unhandled and the loading indicator stays on screen. Both should behave cleanly: free the player and stop the spinner on failure.

Right now durationCalculator reads the duration with MediaPlayer.create(...).getDuration() / 1000 whenever duration is 0 and then drops the player, so its native resources are never freed. I'll keep the same zero check and the truncating division, but hold the player in a local and release it in a finally block so it is freed even if getDuration throws. One edge case needs a look: MediaPlayer.create can return null for a file it can't open, and that would still throw here, so I should probably guard against it too.

The download subscription near line 195 passes only a success consumer. A download error therefore has no handler, probably ends up as an unhandled-error crash, and leaves the spinner showing. I'll add an error consumer that logs the throwable and calls view.showLoading(false). It needs an explicit cast to Consumer<Throwable> so the overload resolves. A test should check that a failed download calls showLoading(false).